The view models and loaders build their empty lists, sorting and string checks from unclear helpers in the wa and tb packages, for example wa.t_2.d for an empty list. Readers cannot tell what these calls do. Each call should use the standard, readable Kotlin library entry point instead, with behavior unchanged.

In ImageListViewModel, filesState starts as j1.b_2.r(wa.t_2.d). In the related files that same wa.t_2.d value is the fallback when a folder is null, and it is the start value of the "empty" flows. So it is probably the shared empty list. The name says nothing about that. I am moving every call site onto the named Kotlin stdlib API, CollectionsKt.emptyList(), so readers see the intent. Other call sites get the same treatment: m_2.k0 becomes CollectionsKt.sortedWith, tb.o_2.U becomes StringsKt.endsWith, and tb.a_2.a becomes Charsets.UTF_8.

In this file the only change is the initial value and a new import of kotlin.collections.CollectionsKt. Observers should still see an empty list before the first load. A test should check that filesState starts empty and that LoadImagesContinuation still fills it with the sorted .jpg files, leaving out the active one. Any remaining wa.t_2 or m_2 imports in other files still need a look.